Several dialogs do not fit the screens that use them. No dialog lets the user pick one entry from a list of levels (each with a label and a value) with the current choice shown ticked, although the settings and profile screens need one. The session switcher hands back only a list position, so callers must map it back to a session themselves. The document dialog shows generic buttons when it should let the user choose a folder to move the document into. The vacation-days dialog takes the ticket id as a string even though callers hold an int.

Today `DialogUtils` has no way to show a list of `LevelItem` entries. The label helper knows `Coworker`, `UserSession` and `ConcurrentDate`, but not level items. The existing `showSelectionDialog` overloads work on reactions through `itemDialog` and have no "currently selected" notion. Screens that want a level picker with the current value ticked have nothing to call. I plan to teach the label lookup about `LevelItem`, using `getLabel()`. Then I add a `showSelectionDialog` overload that takes a title, a message, the selected value as a string, a button text, a colour, the items and a `SelectionCallback`.

For the picker I use `setSingleChoiceItems` instead of `itemDialog`, because only that draws the tick. To find the checked row I compare `selected` with `String.valueOf(item.getValue())` for each item, so the caller can pass whatever string form it stores. A null `selected`, or one that matches nothing, leaves the index at -1, and no row is ticked. If several items share a value, the last match wins; that seems acceptable for level lists. The dialog can show only one heading, so an empty title falls back to the message and a non-empty title hides the message. Tapping a row dismisses the dialog and passes that item's value to `onSelected`; the value's type probably matches what `SelectionCallback` expects, which I still need to confirm. The caller supplies the negative button's text, and that button only closes the dialog. `showOptionsDialog` is a thin alias, since some screens probably call it by that name.

The session selector currently builds its own `AlertDialog` with `setItems(labels(users), listener)` and a cancel button. The `DialogInterface.OnClickListener` receives only the dialog and an index. I am switching it to an `ItemSelectedListener` routed through `itemDialog` with no title, so callers get the chosen `UserSession` directly and the selector looks like the other item dialogs. The `currentUserId` parameter stays in the signature but is still unused. This breaks every caller of `showSessionSelector`, and each one has to be moved to the new listener type. The doc comment changes to say the listener gets the chosen session and the dialog.

The document dialog currently goes through `viewButtons` with OK/cancel and a `DocumentClickListener` that receives the document and the tapped view. Moving a document needs a folder choice, and `showShareDialog` already offers the user's own folder through a `FolderCallback`. So `showDocumentDialog` now takes a `FolderCallback` and delegates to it, and I drop the `DocumentClickListener` interface. Every caller of `showDocumentDialog` and every implementer of that interface has to be updated. The share dialog's comment should mention moving as well as sharing.

`showVacationDaysDialog` takes `String ticketId`, but `showCalendarDaysDialog` receives an int and converts it with `String.valueOf`. I am changing the parameter to int and passing it straight through. Other callers that pass a string will need attention; I will check how the id is used inside the method body. I am also adding `showPickerDialog` as an alias for `showCoworkerPicker`, because some screens probably use that name.

A test for the new selection dialog should check several things:
- the ticked row is the one whose value's string form equals `selected`;
- a null or unmatched `selected` ticks nothing;
- an empty title shows the message instead;
- tapping a row dismisses the dialog and delivers exactly that item's value;
- the negative button carries the given text and never calls the callback.

For the session selector, a test should check that the listener gets the `UserSession` object at the tapped row. A level item in any list built by the label helper should display its label.